The MonitorAdmin register and unregister operations use different parameter names at each layer. The operations interface and POA tie call the second register argument `types`. The client stubs call the register arguments `newTarget` and `monitorTypesOpt`. The unregister argument is `consumerID_1` in one place and `consumer` in another. Anyone reading the generated javadoc or stepping from the stub into the servant has to work out that these names mean the same thing. I want one descriptive set of names used everywhere: the consumer, the monitor types it asks for, and the consumer ID. Runtime behaviour must not change.

In the remote stub mixin, `register_consumer_1` and `register_persistent_consumer_1` each take a `MonitorConsumer` named `newTarget` and a `MonitorTypesOpt` named `monitorTypesOpt`. Each writes them to the request stream with `MonitorConsumerHelper.write` and then `MonitorTypesOptHelper.write`, invokes, and reads the reply through `ConsumerIDHelper.read` into an int. The comment in the first method names both arguments to explain the write order. So renaming the parameters also means rewording that comment, or it will describe variables that no longer exist.

The names differ from layer to layer, and nothing about the wire format causes that. Java parameter names are not marshalled and do not affect binary compatibility, because callers bind by position. Renaming is therefore purely a readability fix. The request stays the same: same operation name, same argument order, same reply handling.

There are two existing sets of names I could adopt. `newTarget` says nothing about what is being registered. The interface's `types` is vague, because the argument is an optional set of monitor types the consumer is asking for. I'm going with `consumer` and `requested_types` for the register operations and `consumer_id` for unregister. That keeps `consumer` from the interface, replaces the vaguer names, and stops `consumer` from meaning a handle in one method and an int in another. The same rename has to reach the operations interface, the POA tie, the local stub mixin (both the servant call and the fallback into this mixin), and the stub's methods and javadoc. `_AdminBaseStubMixin.unregister_consumer_1` and any hand-written servant implementations probably use the old names too and still need a look. For servants, only readability is at stake, since overriding doesn't depend on parameter names.

Swapping the two arguments by mistake isn't a real risk here, because their types differ and the compiler would reject it. The comment in `register_persistent_consumer_1`, saying it is marshalled exactly like `register_consumer_1`, stays accurate. A test against a mock or loopback ORB should pin down that each register operation writes the consumer and then the requested types under its own operation name. It should also check that the int decoded as a ConsumerID comes back unchanged on both the remote path and the local servant path.